When more than one static notification is shown at once, tapping or dismissing one of them can act on another notification's data. It may open the wrong URL or cancel the wrong id. Each notification should keep its own click and dismiss behaviour.

Right now both the content intent and the delete intent come from PendingIntent.getService with request code 0 and no flags. Android matches an existing PendingIntent by action, component and request code, and it ignores extras when doing so. The second notification with a "run_application" action therefore gets back the first one's PendingIntent, still carrying the old "url" extra. The same happens to "cancel_notification" and its "id" extra. The code comment even says that this reuse is what happens.

Adding FLAG_UPDATE_CURRENT would not help. It would rewrite the shared intent, so older notifications would then point at the newest URL. I'll use notificationId as the request code instead, which gives each notification its own pair of intents. If an id is reused, its intents are still shared, and that is probably fine because the notification is replaced too. I still need to check where notificationId comes from and whether other callers create these intents with code 0. A test should post two notifications with different URLs and confirm that each click and each dismiss delivers its own extras.